In PListParser, the index parameter of the public getValue method and of the private helper behind it is named NoArray. That name is unclear and breaks Java naming conventions. Callers reading the signature cannot tell that it selects which parsed dictionary to read. It should get a descriptive, conventional name, with no change in behaviour.

Right now getValue(int NoArray, String key) just forwards to getConfigurationObject. That method returns null when mPlistArray.size() <= NoArray and otherwise looks the key up in the dictionary at that position. The capitalised NoArray reads like a type or a constant. It also hints at "no array", which is the opposite of what it does: it picks an entry out of mPlistArray. I'm renaming it to dictIndex in both methods, because mPlistArray holds dictionaries that each support get(key), and the number is a position in that list.

This is a pure rename. The bounds check, the null result for out-of-range indexes and the key lookup all stay exactly as they are. Java parameter names aren't part of the method signature, so callers of getValue don't need to change. No new tests are needed, but the existing ones should still show that an out-of-range index and a missing key both return null.